The audio player activity compiles, but it is cluttered with redundant code that the IDE and lint keep flagging. There are casts that do nothing, explicit array wrappers around single arguments to varargs task calls, manual boxing and unboxing of Boolean values, a fully qualified RecyclerView name, and an import that is only needed by one of those wrappers. The noise hides real warnings and makes the file harder to read. I want these cleared so the file builds without the warnings, and the player must behave exactly as before: track selection, repeat and shuffle settings, track loading and list refresh.

The activity works today, but several spots are written more verbosely than the types require. The RecyclerView lookup casts to the fully qualified android.support.v7.widget.RecyclerView, even though the file already refers to RecyclerView.Adapter by its short name. The track-selection path casts the result of adapter.getItem(trackIndex) to AudioItem. The repeat-mode and shuffle-mode readers cast a bare null to the enum type in the false branch of a ternary. The comparison against the service playlist casts currentPlaylist to Object before calling contentEquals. The AsyncTask launches wrap single values in new String[]{...} or new AssetFileDescriptor[]{...}. The background task's doInBackground returns Boolean.valueOf(result), and onPostExecute calls result.booleanValue().

None of this changes behaviour. It is leftover verbosity, and each piece has a direct shorter form that the compiler treats the same way. execute is varargs, so one argument gets wrapped into an array of that type anyway. A ternary with an enum on one side and null on the other already has the enum type. Autoboxing turns the boolean return into a Boolean, and auto-unboxing in the condition replaces the explicit booleanValue() call. Once the AssetFileDescriptor array creation goes away, nothing else needs that import, so it goes too. The sibling activity and the playlist manager have the same kind of clutter, including int casts on integer literals passed as getIntExtra defaults, so I am cleaning those alongside this file for consistency.

I considered leaving the casts and suppressing the warnings, but that keeps the noise in the source and hides real problems later. Dropping the casts is the simpler fix. The shorter RecyclerView name relies on the support RecyclerView already being imported, which the unqualified RecyclerView.Adapter use implies. Dropping the AudioItem cast only compiles if PlaylistAdapter.getItem is declared to return AudioItem or a subtype, and that is probably already the case.

The cast on contentEquals is the one edge case that matters. If Playlist has more than one contentEquals overload, say one taking Object and one taking Playlist, then removing the (Object) cast changes which method runs. The comparison decides whether the code skips index matching and hands the playlist over as it is, so I need to check the Playlist declaration before removing the cast, here and in the other activity. Unboxing in onPostExecute throws on a null result just as booleanValue() did. doInBackground returns a primitive that is boxed, so that path never yields null. The valueOf calls on the stored mode strings still throw IllegalArgumentException for an unknown name, and missing keys still fall back to OFF and SEQUENTIAL, because those expressions keep their defaults.

Nothing outside these files needs to change. I will scan the file for any other use of AssetFileDescriptor before dropping the import, and the compiler will catch it if I miss one.

For tests, the important point is that behaviour is unchanged. The project should compile without the redundant-cast and unnecessary-boxing warnings. A test on track selection should confirm that the chosen AudioItem still comes from the adapter, and that the method still returns early when the adapter is null or the item is missing. The repeat and shuffle readers should still return OFF and SEQUENTIAL when no preference is stored, and should still return null when there are no preferences. Loading a remote track and an asset track should still start the metadata, URL and asset tasks with the item's uri or the opened descriptor. After a successful background run, the list should still refresh unless the task was cancelled.